The device record playback screen no longer builds against the reworked playback modules. The encrypted-stream password dialog and the edit-mode-exit and base bus events now live in other packages. The title shown over the player in landscape is reached through a differently named view, and the screen needs to keep a reference to its back image. Separately, when a device record's playback is interrupted, the screen should go through the normal authenticated play path again instead of only reporting a status. This matters because an interrupted playback should recover the same way a fresh play does.

Right now the fragment imports VideoEncryptInputDialog from the play module's dialog package, and EditModeExitEvent and BaseEvent from appevents and busevents. Those classes have moved. The dialog now comes from com.mm.lc.baseplaymodule.dialog, which the parent class MediaRecordPlaybackBaseFragment already imports. The events now come from events and event. When the channel or record info is refreshed, the code writes the title into landscapeTitle. The new layout exposes that view as titleText, so I point both branches at it: the channel display name from ChannelRecordAuthority, and the device SN fallback from recordInfo. getCommonTitle() stays as it is. I also add an ImageView backImage field, plus the ImageView import, so the fragment can hold the back control of the reworked layout. Where it gets bound and wired still needs a look in the view setup.

The behavioral part is onPlayInterrupted. Today it passes the window id and code 261 to handlePlayStatus. That probably only updates the UI state for the window, and nothing restarts playback. I want interruption to go back through playRecordWithAuth(winId, 261), so recovery follows the same authorization and play path a fresh start uses. That path presumably includes the encrypt-password prompt and the network check, which now sit behind helpers in IdUtil. I am deliberately not adding a separate retry routine here, because that would duplicate the auth handling. I still need to confirm that playRecordWithAuth accepts the status code in that position and treats 261 sensibly. I also need to check whether a repeated interruption can loop, for example when the device stays offline.

For testing, I want two checks. First, an interrupted playback on a channel ends up calling the authenticated play path with the same window id. Second, the title text view receives the channel display name, or the SN when there is no current channel. A build check covers the moved imports.